The listener callback that reports the measured speed range is named and documented as a time range, with "start time" and "end time" parameters, but it actually receives the maximum and minimum speed. In the upload screen it is worse: the parameter called `min` receives the maximum, and locals holding `session.getMaxSpeed()` are also called `min`. This makes the range logic hard to read and easy to break. The callback, its parameters and the related locals and fields should be named for what they carry. The labels must show exactly what they show today.

Every producer of this event passes the maximum speed first and the minimum second. This holds in `BenchmarkJob`, in `SpeedTestRunner`, and in the screens that call their own handler. The interface still calls the method `onTimeRange(startTime, endTime)`, though. In the upload screen, the implementation declares `(long min, long max)`, and its callers store `session.getMaxSpeed()` in a local named `min` and `session.getMinSpeed()` in one named `max`. So the names are inverted at every step. The code only works because two inversions cancel out. The label prints the first argument, then " - ", then the second, followed by " kbps". That gives max before min. The guard tests that the first argument is positive and differs from the second. The comment describing that guard uses the same inverted wording.

I could fix only the local variable names, or swap the argument order at the call sites. Either way, some layer would still lie about its contents, and swapping the order would change the displayed text. I'd rather rename the interface method to describe a speed range with `(maxSpeed, minSpeed)`. Each implementation then takes `(max, min)` with the body's references renamed to match. The logic stays identical: the guard still requires a positive maximum that differs from the minimum, and the text still shows max first. Because this is an interface change, every implementer needs updating. That means the upload, download and connection-settings screens, plus the two job classes that invoke the listener. The download screen's `timeText` field and the alias comment in the upload screen should follow the new wording.

Edge cases to keep as they are: a maximum of zero or less, and a maximum equal to the minimum. In both, the upload label falls to the else branch rather than showing a range. A test should pin the label text for a normal pair, such as 500 and 100 giving "500 - 100 kbps". It should also check that equal values and a zero maximum still produce the fallback text rather than a range.